When the input to `ApLinkServFind.decrypt` is not valid Base64, the method throws an unchecked exception instead of returning null. That can crash callers. Separately, the reader used to fetch the server response stays open if reading fails partway through. Both failure paths should be handled cleanly.

Right now `decrypt` passes `encText` straight to `Base64.decode`. Any `IllegalArgumentException` from malformed input propagates out of the method. The method already returns null when the decoded buffer is null, so callers are probably written to expect null as the failure signal. I'll catch `IllegalArgumentException` around the decode, print the stack trace and return null, and keep the existing null check after it. I won't add input validation up front, because Base64 itself is the authority on what is malformed, and catching its exception is simpler.

In the fetch code, `bufReader.close()` only runs after the read loop finishes normally. An `IOException` from `readLine` would skip it. Moving the loop into a try with the close in finally releases the reader on every path, while any exception still propagates as before. Tests should check that `decrypt` returns null for garbage strings, and that a valid input decodes as it does now.